When I type an amount into the target field of an exchange-rate card, the source field never fills with the converted value. The server's answer for the reverse conversion is ignored. Typing in either field should convert to the other one.

ExchangeRateConvertCallback throws away stale responses. It compares the fromCode and toCode of the request with the card's current pair, taking from_code and to_code straight from holder.exchangeRateEntity. For a forward request (isFromCurrency true) that works. When the user types in the target field, the request goes out with the codes swapped: a USD→JPY card sends JPY→USD. That swapped request never matches the entity's order, so every reverse response is logged as "币种对已变化" and dropped.

I'll keep the stale-response guard, since it still catches a real change of pair. Only the expected pair flips when isFromCurrency is false, and I'd rather do that than loosen the check to accept either order, which would let a truly reversed pair slip through. A test types 1000 in tv_to_value on a USD/JPY card and expects tv_from_value to show the server's 6.50. It also checks that the request sent JPY>USD with money 1000.